The ribbon panel class is named RibbonPanel2, which says nothing about what it holds: the command menu behind the Open, Save, Print, Print Preview, Web Page and Exit actions. Give it a descriptive name so readers and maintainers can find and understand it, with no change in behaviour.

WebPageRelayListener is a thin ActionListener. It keeps a reference to the panel and passes each ActionEvent to the static RibbonPanel2.forwardWebPage together with that panel. The javadoc names the same class. The relay logic is fine. The problem is the name RibbonPanel2: it is unclear, and it hides that this panel is the command menu. I am renaming the class to RibbonCommandMenuPanel rather than adding a wrapper or alias, because a plain rename keeps the existing static forward methods and their signatures unchanged. The field type, the constructor parameter, the static call and the javadoc all need to switch to the new name.

The same edit applies to the sibling relays: OpenRelayListener, SaveRelayListener, ExitActionListener, PrintRelayListener and PrintPreviewActionListener. The panel class itself also has to be renamed. Every place that constructs these listeners, probably inside the panel, still needs a look, as do any string or reflective references to the old name. There is no new behaviour to test. A compile plus a check that clicking Web Page still reaches forwardWebPage with the right panel should be enough to pin it down.